Several overridden callbacks in the base UI classes still use placeholder parameter names like arg0, arg1 and arg2. This is true of the pager adapter and page-change listener in BaseFragment, and it also applies to the back-button click handlers and the custom ViewPager touch overrides. The code is hard to read, especially the looping pager logic. I want these parameters to have names that say what they hold, with no change in behaviour.

The pager adapter inside BaseFragment overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. GuidePageChangeListener overrides onPageScrollStateChanged and onPageScrolled. All of them take arg0/arg1/arg2. So when destroyItem calls pageViews.get(arg1), the reader has to know the ViewPager API by heart to see that arg1 is the page position. finishUpdate carries the endless-scroll jump when curPos reaches indicators.length, and that is already the trickiest part of the class. Unclear names around it make it harder to follow.

I'll use the names the PagerAdapter and OnPageChangeListener contracts use: container, position, object, state, loader, positionOffset and positionOffsetPixels. That is better than inventing names of my own, because anyone who checks the framework docs will see the same words. Parameter names aren't part of a Java override signature, so renaming them can't break the overrides. Each body still reads the same values; only the variable names change. The same cleanup covers the other places with the same smell: onClick(View v) in the back-button handlers of BaseHatActivity, BaseOldHatActivity and BaseAdActivity, and onInterceptTouchEvent/onTouchEvent(MotionEvent ev) in CustViewPager.

The one edge to watch is shadowing. If the adapter has a field called position or container, the new parameter would hide it inside the method. I need to check the adapter's fields before I rename anything. No test should notice a difference. At most, the existing pager behaviour should be re-run: add and remove views by position, and the wrap-around jump in finishUpdate.